The worker detail activity with the intro and comment tabs refers to the support library through short, unclear names: a type `al` for the fragment manager, `az` for transactions, `d.c` for colors, and one-letter calls such as `k()`, `a()`, `b()`, `c()` and `h()`. These don't match the support library's public API. The code is hard to read and review, and it is fragile if those names no longer resolve. It should use the library's documented class and method names, with tab switching, fragment reuse after recreation and tab colors behaving exactly as they do now. Sibling worker activities need the same cleanup.

Today the activity's `onCreate` reads `serverType` from the intent and gets a fragment manager through `k()`. It then looks up `introFragment` and `commentFragment` with `fragmentManager.a(tag)` and calls `showFragment(TAB_INTRO)`. `showFragment` opens a transaction with `a()` and hides whatever fragments exist with `b(...)`. It then either adds a new fragment with `a(container, fragment, tag)` or shows the existing one with `c(...)`, and finishes with `h()`. `updateTabs` colors the two tab labels through `d.c(this, color)`. The logic is fine. The problem is that none of these names say what they do, and the imports pull in `al`, `az` and `d` rather than the public support classes.

The fix is a one-to-one rename onto the public API, with no change in behavior. From how the calls are used, I can tell what each one does. `k()` returns the support fragment manager, so it becomes `getSupportFragmentManager()`. `a(String)` is the tag lookup, so `findFragmentByTag`. `a()` with no arguments starts a transaction, so `beginTransaction()`. The three-argument `a` adds, `b` hides, `c` shows and `h` commits. `d.c(context, id)` resolves a color, which is `ContextCompat.getColor`. The field and parameter types change from `al` and `az` to `FragmentManager` and `FragmentTransaction`. The imports change to match.

I could rework the tab handling while I'm here, for example by replacing show/hide with `replace` or by swapping `commit` for `commitAllowingStateLoss`. I don't want to. Show/hide with tags is what lets the activity find its existing fragments after recreation instead of adding a second copy, and the comments in `onCreate` depend on that order. Moving to a different commit variant would change how state loss is handled, and nobody asked for that. Keeping `h()` as plain `commit()` keeps the current semantics.

The edge cases to keep intact are the ones the current code already handles. Both tag lookups must still run before `showFragment`, so restored fragments are reused and not re-added. An unknown index still falls to the empty `default` branch, leaving only the hide steps in the transaction. `CommentFragment.newInstance(serverType)` must still be created only once, using the `serverType` read in `onCreate`. None of this moves. Only the names at each call site change.

The same unclear names appear in the related activities: the BaoMu worker activity, `MoveIntroductionActivity_v2` and the YueSao worker activity. Some of them already import `ContextCompat` or `FragmentTransaction` but still call `.c(...)` or `.a(...)` on them. I'll convert those in the same pass so the project is consistent and nothing is left calling the short names. In the BaoMu activity the field type changes to `FragmentManager`, so it probably needs its import checked too. I should also search the rest of the project for remaining `k()`, `.h()` or `d.c(` calls on support types, since further files likely share the pattern.

For verification, a test should pin down three things. First, the intro tab is shown on launch and switching tabs hides one fragment and shows the other. Second, after the activity is recreated, only one instance of each tagged fragment sits in `fragment_container`. Third, `updateTabs` applies white and Orange500 to the right labels for each tab. The test should also confirm that the comment fragment receives the `serverType` passed in the intent, with 0 when the extra is missing.